The comments in TopTenAdapter's onBindViewHolder no longer match the code. They call the company a "footer", speak of a "total", and say the avatar address comes from getNote(). Anyone reading them is misled about which Summary fields feed the card. They should name the real fields.

In onBindViewHolder, the description text is built from summary.getCompany(), summary.getPoints() and summary.getRank(). The avatar is loaded through Picasso from summary.getImageUrl(), with null passed when the string is empty. The comment above the description still describes a footer "North" and a total of 120. The comment above the image load claims the address comes from getNote(). Neither matches the calls beneath them, probably because the comments were never updated when the model fields took these names. The sibling adapters (BirthdayAdapter, BirthdayGridAdapter) have the same stale wording about headlines, footers, levels and getAuthor(), so I am fixing those in the same pass.

This is a comment-only change. I reword the example to say company "North", 120 points and rank 3. I name getImageUrl() as the avatar source. The example output stays the same, since the string concatenation does not change. I keep the note that request options such as networkPolicy must be applied before into(). Behaviour is unchanged, so there is nothing new for a test to pin down.